The filters framework that the order history list is built on has been reworked. Its generic parameters, filter registration, change callback, state-update calls, option collection and state field names are all different now. The `OrderData` and `OrderState` models and the query builder have renamed fields too. As a result, the order history filters no longer compile. I want them ported to the new API with no visible change in behaviour. That means the same status, date, source, sales-channel, assortment and "show" options, the same search behaviour, the same sort order and the same "only mine" toggle, so the order history screen keeps working.

`OrderFilters` currently extends `Filters<OrderData, Query>`. It registers its specs through `setFilters(...)` and reacts to changes through `events.setOnFiltersChanged`. Search text is pushed with `searchMethod.updateData(it)` inside `collectLatest`, so only the latest query reaches the filter. Each list filter (status, source, sales channel, assortment, show-only-can-edit) gathers its options by calling `filters.itemsCustom` with identity `transform` and `selectionTransformer` lambdas. It then rewrites its own state with `updateFilter(state, id) { it.copy(items = ...) }`. `setShowOnlyMine` writes the selection directly via `stateUpdate(notify = false)`.

None of this matches the reworked framework. The base class now takes the request type first and the full result type second, so this class becomes `Filters<Query, List<OrderData>>`, matching how the estimator filters are being declared. Filters are assigned to a `filters` property, and the change callback is an `onFiltersChanged` property. `itemsCustom` now expects `states`, a `modules` step that leaves out the filter being computed, and a `collect` step that runs the raw query. State updates go through `updateFilterTyped` on the states object. Several renames come along with this: `label` becomes `name` and `items` becomes `data` on `FilterListState`, `select` becomes `selection` on `Query`, and `displayText` becomes `name` on `FilterTag`. `FilterListBehavior` is generic, so `SalesChannelBehavior` becomes `FilterListBehavior<String>` with a typed `createTags`. `getStringResource` is now called with the resource id as its argument.

I want to keep each method's body about the same shape and move the "exclude myself" and "run the distinct-value query" logic out into small helpers. I don't want to inline new SQL into every method. Those helpers need `dao`, `OH` and `OP`, and one needs the `Date` inner class, so I'm widening `dao`, `OH` and `OP` from private to internal and marking `Date` internal. I considered leaving everything private and keeping the work inside lambdas. That would grow each override a lot and duplicate the except-filter wiring five times. The post-processing on collected options stays in place: keep only `CURRENTLY_AVAILABLE_TYPE` channels, drop blank assortments, and make EDITABLE selectable only when the collected values contain 1.

Search needs care. Its text lives in the filter's data, not its selection. The new base probably skips `mutate` when nothing is selected, so I override `shouldMutate` to always return true. Otherwise a typed query would silently stop narrowing the list. Whether `mutate` already handles blank text properly still needs a look. The sort must stay ascending on `issueDate`, and `desc = false` maps directly to `asc = true`. `setShowOnlyMine` must still update without sending events, which is now `sendEvents = false`, because the caller drives the refresh. The `OrderData` mapping is a pure rename (`modeIcon` to `orderModeIcon`, `id` to `orderNumber`, `issueDate` to `dateUtcEpoch`, and so on). The one field that isn't a straight rename is the old `isSelected = false`. In the new model that spot is `canPickup`, also defaulted to false.

Other files move with this: the helper classes, the estimator and offer filters that share the framework, and anything that reads `OrderData` fields by their old names. Those call sites probably need a sweep.

A test should check several things. The status and source options list only values that occur in the data other filters leave behind. Sales channels are limited to the allowed types. Blank assortments are dropped. EDITABLE becomes unselectable when no collected item has the value 1. Results come back ordered by issue date ascending and grouped by header id. The latest search text narrows the list. Toggling "only mine" does not emit a filter-changed event.